The exit test in MoreJobsTest installs its own System.exit trap inline, with a security manager that turns exit into an exception and a hand-written try/catch. The interactive PlayGame runner has the same need, since it has to survive the app ending its process and report the exit status. The trapping should live in one shared helper in GameHost that both callers use.

Today exitAsksFirstCancelKeepsTheSessionAndConfirmEndsTheApp saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks "OK", fails with "the app did not exit" if nothing is thrown, compares the exception message to "exit 0", and restores the old manager in a finally. PlayGame also needs this now, because a "click=OK" on the quit dialog would otherwise end the JVM in the middle of a run. Keeping a second copy of this code would be brittle, so GameHost gets a static exitStatus that takes an Action (which may throw), runs it under the trap, and returns the exit status as an Integer, or null when the app does not end.

With that helper in place, the test reduces to asserting that exitStatus around host.click("OK") equals Integer.valueOf(0). A null result then means the app did not exit, and the assertion catches it just as the old AssertionError did. Action.run is declared to throw Exception, so the test method must declare throws Exception. The import of java.security.Permission moves out of this test. The assertions that follow, the ShadowProcess.wasKilled check and the home-category intent check, still need to hold after the exit is trapped.